The generated data binding classes for the pricing plan screen and its sibling layouts (toolbar, music item, icon item, home fragment) do not build against the AndroidX data binding library. They override and call methods under unclear single-letter names and take a binding component of an unclear type, so they match nothing the real `ViewDataBinding` base class declares. Some constructors also compute the view array before calling `super`, which Java does not allow. I want these classes to compile against `androidx.databinding`, override the library's actual lifecycle methods, and behave exactly as they do now.

Right now `PricingPlanBinding` takes a `y0.l.d` as its binding component. It gets its view array from `ViewDataBinding.j(...)` and assigns it to a local before the `super(...)` call. It then overrides `b`, `f`, `g`, `k` and `p`, and calls `n` and `a` from its setter and invalidation paths. I can't tell what `y0.l.d` is meant to be. Read against the AndroidX API, and going by what each body does, these names map to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The component type should be `androidx.databinding.DataBindingComponent`.

The constructor needs more than a rename. A Java constructor can't run a statement before `super(...)`, so the local `bindings` array has to go. `HomeFragmentBinding` already handles this, and I'll follow it. The public constructor delegates through `this(...)`, passing the result of `mapBindings(bindingComponent, root, 40, null, sViewsWithIds)`. A private constructor then takes the `Object[]` and does the `super` call and the tag clearing. The array size of 40 stays, since it has to cover slot 39 (`image_close`). I considered making the lookup a static helper, but delegating keeps every generated binding built the same way. `ToolbarBinding2`, `MusicItemBinding2` and `IconItemBinding` get the same two-constructor split. For the toolbar, the LiveData calls become `updateLiveDataRegistration` and `getValue`, and the observed type becomes `androidx.lifecycle.MutableLiveData`.

In this file I'm also renaming the backing field from `selected` to `isSelected`. The setter's parameter is also called `selected`, so the field currently depends on `this.` to disambiguate, and `executeBindings` reads it as a bare name. After the rename, `executeBindings` copies `this.isSelected` into a local of the same name, and `setSelected` writes `this.isSelected`. The field declaration, which sits higher in the class, has to be renamed too. I still need to check whether `PlayerControlsBinding2` declares or reads that field, because it probably does.

The behaviour must not move. The flags are still copied and cleared under the lock. `invalidateAll` still sets only the 0x2 bit, and `executeBindings` still recomputes visibility whenever `dirtyFlags & 0x3` is nonzero. `setVariable` still accepts only id 4 and returns false for anything else. `setSelected` still ORs in 0x1, notifies property 4, and then requests a rebind, in that order. The `@Override` annotations now do real work: if a method name is misspelled, compilation fails instead of leaving a silent overload that is never called.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings()` should be true, and it should be false once `executeBindings()` has run. Calling `setSelected` should make it pending again and change `priceGroup`'s visibility on the next pass. `setVariable(4, Boolean.TRUE)` should return true and update the field, and any other id should return false. The constructor test also pins down that every slot index up to 39 resolves without a `ClassCastException`.